The test helper that sets up a logged-in account still leaves the launch's own started activity queued. Each test therefore has to drain or clear that queue by hand before it checks what gets started next, and each does it differently. The helper should hand back an account with that stray start already put aside.

Right now account() posts to the sign-up script, makes the CloudSky and CloudPrivate folders, calls launch() and stores the login prefs. The start that launch() triggers stays in the shadow application's queue. Callers cope with it in several ways. This test calls clearNextStartedActivities on the application, PinGateTest wraps the same call in a user() helper, and CloudPrivateTest loops on getNextStartedActivity. GatesSettingsTest goes further and pulls the intent out to build ServiceInitializer. The CloudSky tests loop on the activity's own queue. Because every test handles it on its own, the same setup keeps getting copied and is easy to forget.

I'll move the clear into account(), right after launch(), so every caller starts with an empty queue. Then this test no longer needs its clear call or its Application import, and the other callers can drop their own handling. GatesSettingsTest will build ServiceInitializer without the captured intent, which I should check it tolerates. The sign-up post becomes its own static signUp(), so a server account can be made without logging in.